The media3 bundle-restoring branches in this callback dispatcher are tied to `Bundleable.Creator` and `BundleableUtil`. The media3 library is moving away from these, so the class stays bound to them. Each branch also re-implements media3's own parsing: for star and thumb ratings, timeline periods and windows, track groups and track group arrays. Each one reads library key constants and applies its own defaults, which can drift from what the library writes. I want every kind to restore exactly what media3 itself would restore from the same bundle, without depending on the deprecated creator interface. Companion dispatchers get the same treatment.

Today `fromBundle_2` overrides `Bundleable.Creator` and switches on `kind`. Kind 6 asserts the rating type key equals 2, reads a max-stars int defaulting to 5 and a float defaulting to -1.0f, and picks a `StarRating` constructor. Kind 16 does the same for `ThumbRating` with type 3. Kind 20 rebuilds a `Timeline.Period` through a positional `i(...)` call. For ad state it falls back to `AdPlaybackState.h`. Kind 22 rebuilds a `Timeline.Window` from about a dozen keys, with `MediaItem.h` as the fallback when the nested item bundle is missing. It then sets `m` by hand. Kind 26 turns a parcelable list into `Format`s through `BundleableUtil.a`, using an empty list when the key is absent. The default branch builds a `TrackGroupArray`, or an empty one when its list is missing.

The problem is that this is a hand copy of the library's deserialisers. It leans on `Bundleable`, `BundleableUtil` and on each type's static creator fields such as `AdPlaybackState.n` and `MediaItem.o`. It also leans on field names whose meaning is unclear from here, and on the exact argument order of setter-style methods. Every default is restated locally, so any media3 change in keys or defaults silently breaks the copy. Since media3 is retiring `Bundleable` in favour of a static `fromBundle` on each type, the copy is a liability rather than a feature.

I could keep the manual code and only swap `BundleableUtil.a` for a local loop. That would still duplicate every key and default. Instead each case simply returns the type's own `fromBundle`: `StarRating`, `ThumbRating`, `Timeline.Period`, `Timeline.Window`, `TrackGroup` and `TrackGroupArray`. The class then drops `Bundleable.Creator` from its `implements` list. Without that interface the method cannot return `Bundleable`, so it loses the `@Override` and returns `Object`. The `kind` switch, including the default branch for unlisted kinds, stays as it is. The `Bundleable` and `BundleableUtil` imports go. I'll check whether `Assertions` and the `AdPlaybackState`, `MediaItem` and `Rating` imports are still used elsewhere in the file before touching them.

Edge cases deserve a check against the library rather than an assumption. The old rating branches threw via `checkArgument` on a wrong type. Media3's rating `fromBundle` probably asserts the same, but I should confirm it. The kind 22 fallback to `MediaItem.h` on a missing nested bundle was explicitly called out as differing from kind 21. Whether `Window.fromBundle` uses the same fallback needs a look, and that comment goes away with the code it described. Missing-list behaviour for track groups and arrays probably matches: empty, not null.

Other pieces move together. The sibling dispatchers do the same thing. `MultiTypeDispatcher` kind 7 becomes `Format.fromBundle`, and `TypedDispatcher` uses `AdPlaybackState.fromBundle`. `MultiRuleChecker` now delegates to `SelectionOverride.fromBundle`, which still rejects a missing group or track array. Any caller that passed these dispatchers where a `Bundleable.Creator` was expected, or used the result as a `Bundleable`, must now be found and adjusted to the `Object` return, probably with a cast to the concrete type.

Tests should round-trip each kind: build the media3 object, call its `toBundle`, feed it through `fromBundle_2`, and assert equality. That covers star ratings with and without a rating, liked and unrated thumbs, a period with ad state, a window with and without live configuration, and a track group plus a track group array. They should also pin the defaults for an empty bundle on the period, window, group and array kinds. A bundle with the wrong rating type should still throw, and an unknown kind should still route to `TrackGroupArray`.